The league screen tests lock drawing on the main menu while they change game state, but the screen actually on show during those changes is a different one. So a frame can still be drawn mid-change, or a league screen can be drawn against a freshly reset state, and the tests can fail. They should guard the screen that is really drawing, or avoid the overlap altogether.

Today the shared support class has a helper, drawLocked, that always takes mainMenu's draw lock around a change. In the season-end test the screen being drawn is the DayScheduleMenu, and lockDraw is probably per screen, so holding mainMenu's lock does not stop the day's frame. I should take the lock on `day` itself around pausing, waiting and activate(0), releasing it in a finally block. Then the game's own frame waits while the season concludes, and the later check that LeagueOverMenu is not dirty shows it was drawn by the game.

In the resumed-match test and in startMenu(), the lock only wrapped setGame(mainMenu, true) and the state reset. Ordering does the job there: switching to mainMenu first means no league screen is on show when GameState is reset and joinTable runs. After that, nothing uses drawLocked, so I remove it from GameWindowSupport. The tests should confirm that LeagueOverMenu is really drawn after the season ends, and that a resumed league match returns to a read-only league screen without drawing stale state.